The StoreUserSelectFragment component, like several other fragment components, still builds against an app-level component and repository manager type that the rest of the app no longer uses. Its providers call accessor names that no longer match, so it is out of step with the others. It should compile and resolve its repository manager and error handler from the app component the rest of the app now shares.

Today this component imports AppComponent from `component` and RepositoryManager from `repository`. Its two nested providers call `appComponent.repositoryManager()` and `appComponent.rxErrorHandler()`, each wrapped in Preconditions.checkNotNull. The other fragment components (ScanCode, Homepage, MovementCreate, BindWechat, ProductBack, StoreRoleSelect) move to the same target: `app.di2.AppComponent` and `com.jess.arms.integration.RepositoryManager`. That holds whatever their old packages were (`component`, `core`, `di`). Their accessors become `networkService()` and `errorHandler()`. So this is probably one move to a single shared app component, and this file has to follow it or it will not build.

I keep the change small. I swap the two imports and the two accessor calls. The provider structure, the DoubleCheck/InstanceFactory wiring, the RxErrorHandler import and the checkNotNull message all stay as they are. I do not add an adapter or keep the old accessor names, because every sibling component calls the new names directly. I still need to check that `networkService()` on the new AppComponent really returns the jess.arms RepositoryManager, and that StoreUserModelFactory takes that same type. A build of the module, plus opening StoreUserSelectFragment without hitting the null-check exception, should confirm the wiring.